The repository fields on the payment method classes have numbered names like repository3, repository4 and repository6. Nothing in the name says which provider's repository it holds. Rename each field after its provider, so call sites such as the Kwik wallet presenter read clearly and are harder to mix up.

Today each PaymentMethod subclass exposes its repository as a public field with a number suffix. Kwik24Method has repository3, LazyPayMethod has repository4, PaytmMethod has repository5, SimplMethod has repository6 and EmployerMethod has repository2. PaymentManager assigns these fields right after it constructs each method. In KwikWalletPresenter, the add-money flow reads repositoryHolder.repository3 and passes it into RepositorySingleSource. The field's type already says Kwik24Repository, but the name hides it, and a number could easily be swapped for the wrong provider. Renaming the fields after their types (kwik24Repository, lazyPayRepository, simplRepository, paytmRepository, employerRepository) fixes the readability where the fields are used. I considered adding getters or constructor injection, but that would change how PaymentManager wires things up. A plain rename keeps the behaviour identical.

The fields are public, so every reader has to be updated along with them. That includes this presenter, WalletSubscriber, WalletClickHandler in Kotlin, the fetchBalance methods and their comments, and the PaymentManager assignments. Other users in files I haven't checked yet still need a search, Paytm and Employer especially. Nothing in the logic changes. A compile plus a test that the Kwik add-money request still reaches Kwik24Repository should be enough.